The user center page misbehaves in three ways. When there is no current user it shows a "please restart" toast but keeps loading anyway. The marquee stays frozen after the page is returned to. A background thread outlives the destroyed view. Each case should be handled cleanly.

In the load path, when the user check fails the code shows the "请重启织云" toast and then carries on. It builds GetListReqParam for the unread offer request and runs the later loads. Those requests have no valid user behind them and probably fail or crash. Returning right after the toast is the smallest fix, and it also skips the unread offer request that the comment says otherwise runs regardless of the is_home guard. The onStart override calls stopFlipping on the marquee. That is backwards, because onStart is where the marquee should resume. I change it to startFlipping, but only when the MarqueeView already has children, so an empty marquee is never started before its data arrives.

In onDestroyView the backgroundHandler's looper is never quit, so its thread leaks each time the view is rebuilt. I quit it with a null check, because the handler may never have been created. I keep the setIs_home(true) reset as it is. I still need to check whether onCreateView recreates backgroundHandler, since a quit looper cannot be reused. Tests should cover three things: no requests when there is no user, the marquee flipping after a stop/start cycle, and the looper thread ending on destroy.